The pharmacy order rating screen cannot get the app-wide objects it needs. Its activity hands the app component to the screen's Dagger builder, but the screen's component does not accept it. The screen should build and be injected with both app-level and screen-level dependencies.

Right now `PharmacyOrderRateComponent` is `@PerActivity`-scoped and lists only `PharmacyOrderRateModule`. `AutoDestOrderReviewActivity` builds it lazily during `inject()` in `onCreate`, and it passes `appComponent(...)` into the builder along with the module. With no declared dependency, Dagger creates no setter for the app component. Anything the screen's bindings need from the app graph therefore has no source. I will declare `AppComponent` as a component dependency. That matches how the activity already wires things, and it means `AppComponent` itself does not need to change. A subcomponent would mean editing `AppComponent`.

Two points need checking. First, only the provision methods that `AppComponent` exposes become visible here, so each app-level type the module or activity needs probably has to be exposed there. Second, the scope of `AppComponent` must differ from `@PerActivity`.

The activity's builder calls must match whatever builder Dagger generates. A test should confirm that the component builds and that `inject` fills `router` and the view model. It should also confirm that the screen opens with an existing review's text prefilled.